PositiveValueCoroutine still types its live-data field and constructor parameter with the opaque l0_2 type from package V. It should use the real Compose state type, so that readers can tell what the coroutine writes into and the class stays consistent with the rest of the codebase.

Right now PositiveValueCoroutine keeps a `$liveData` field typed as `V.l0_2`. It takes that value through its constructor next to the `Y2_2` source and the continuation. The name `l0_2` says nothing. Elsewhere the same type is being replaced by androidx.compose.runtime.MutableState: ProfileSaveCoroutine has a `mutableState` field of that type, and the history EventCollector imports MutableState where it used to import `V.l0_2`. So `l0_2` is probably Compose's MutableState, and this class should name it the same way.

The fix is narrow. I swap the import and change the type on the field and the constructor parameter. The superclass call and field assignments stay as they are. I am not introducing a wrapper or alias, because the other files reference MutableState directly. Callers that construct this coroutine pass the same object they did before. Whatever creates the coroutine, and any code that reads or writes `$liveData` in this class, still needs a look to confirm it compiles against MutableState. A compile of the callers is the main check. A behavioural test should confirm the coroutine still writes into the supplied state.